The tab pager binding class does not line up with the androidx data binding API. Its public constructor takes a component of an unclear type `h.n.d_2` instead of `DataBindingComponent`. Its lifecycle overrides have short names that are hard to read: `c()`, `h()`, `g()`, `l()`, plus calls to `o()` and `ViewDataBinding.k`. It also has no way to accept a layout variable. I want this binding to read and behave like a standard generated binding that the data binding runtime can drive, so it is clear what it does and it fits the sibling bindings in this package.

Today the public constructor maps 11 view slots through `ViewDataBinding.k`, then calls `h()` from the private constructor. `h()` sets the single dirty flag `0x1` and calls `o()`. `g()` reports pending work while that flag is set, and `c()` only clears the flags because this layout binds nothing. `l()` always returns false. The behaviour is fine, but from the flag comment and the calls, these names probably stand for `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `mapBindings`. Nothing reads that way, and the runtime expects the real names. There is also no `setVariable` override, which the base probably requires.

I'll rename each method to its library name and keep the `@Override` annotations. That way the compiler checks that each one really overrides the runtime method, instead of quietly becoming a new method. I considered keeping the short names and adding thin forwarding methods. I rejected that because it leaves two entry points for the same behaviour, and the odd names would still need `@Override` to resolve against something. The public constructor switches to `DataBindingComponent`. The private constructor keeps `Object`, so the `super` call is untouched. The flag comment that mentions `g()` has to name `hasPendingBindings()`. This layout has no variables, so `setVariable` returns false for every id, unlike the wifi item binding, which accepts id 16. The same renaming runs through the sibling bindings. `TabPagerBindingBase` and the code that constructs this class still need a look to confirm they accept the new signature.

A test should pin down four things. `hasPendingBindings()` is true right after construction. `executeBindings()` clears it. `setVariable` and `onFieldChange` both return false for any input. All 11 slots still map, with `rootLayout` at slot 0.